The dialog binding for downloading document images still finds its three required text views through `j2.b_2.findChildViewById`, a helper whose name says nothing. Other binding classes are moving to the standard AndroidX `ViewBindings.findChildViewById` lookup. This one should do the same, so the bindings read alike and depend on a helper people recognize. The lookup order and the missing-view error must not change.

Right now `DialogDocumentToImageDownloadBinding` looks up `lblDownloadAllImage`, `lblDownloadCurrentImage` and `lblDownloadOriginal` one after another through `j2.b_2.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block, and the stored `id` names the missing view in the exception. The other bindings are being moved to `androidx.viewbinding.ViewBindings`, so this one should follow. I only change which class the helper is called on. I import `ViewBindings` and keep the same id constants, the same order, and the same null checks, so the first missing view still wins.

The class still declares `implements j2.a_2`. Some of the other bindings now implement `ViewBinding`, but I leave that header untouched here, and it probably needs a follow-up. The calls assign straight to `TextView` with no cast, so I should confirm that `ViewBindings.findChildViewById` is generic and returns the right type. A test should bind a layout that has all three views and one that lacks each view in turn. It should check that the exception names the first missing id, exactly as before.